Several state reads in this action dispatcher cast to a project-local MutableValue type. Other files are being moved to Compose's own MutableState, so those casts are inconsistent and may not hold for the objects being read. The selection-callback branch and the text-handle drag branch should read these state holders the same way the rest of the code base does, with no change in behaviour.

SwitchAction.invoke switches on an action code. In case 9 it takes the object, which is typed kic, casts it to MutableValue and passes getValue() as a Selection to a SwitchCallback. In the drag branch it reads manager.draggingHandle the same way to get the HandleKind, then maps it through HandleMappings to pick a handle. The related files I'm touching at the same time replace their MutableValue casts with androidx.compose.runtime.MutableState: AffnOnboardingViewModel's uiState, the AnimationSpecs pending and current values, and the ActionSuspendLambda constructor arguments. Keeping MutableValue here would leave this file as one of the last holdouts. It would also risk a ClassCastException if those holders are now Compose state objects.

The fix is small. I import MutableState and swap the two casts, leaving the null check on draggedHandle and the -1 index fallback alone. I'm not changing what kic or draggingHandle are declared as, since whether that's worth doing probably needs a separate look. A test should confirm that case 9 hands the current selection to the callback, and that dragging with no handle set still takes the -1 path.